Our service and UI classes build HTTP request parameters through classes with unclear names like `aa` and `v`, whose setter is `a(...)`. Different files also import these from different packages. The code is hard to read and easy to get wrong. Every place that builds request parameters should use the async HTTP library's `RequestParams` type and its `put` method, consistently across modules.

Right now UserInfoService imports `com.b.a.a.aa`, and its nickname-check and user-info-update methods fill an `aa` with `a("name", name)` and similar calls before passing it to `startRequest`. Other classes use `com.a.a.a.v` or `com.a.a.a.RequestParams` for the same job. I can't tell what these names mean, and having three different imports for one concept makes every call site fragile. The fix is to import `com.loopj.android.http.RequestParams` everywhere, construct it, call `put` for each key, and change method signatures such as `requestList`, `requestReleaseRedbag` and `requestBrandList` to accept it.

`startRequest` probably needs to accept `RequestParams` as well, so BaseService still needs a look. The gender value is an int, so `put` has to have an overload that takes it. Keys must stay exactly "name", "avatar" and "gender". A test should pin down that the parameters reaching `startRequest` carry those keys and values unchanged.